The inspection-add screen asks for record permission before voice input, and storage plus camera permission before opening the photo picker. Today that code reaches into the permission library through classes and fields with unclear names, forced casts and direct writes to fields such as `b_3`, `c` and `d`. It is hard to read and review, and it breaks as soon as those internals move. Please rewrite both permission requests against the library's documented public API. Prompts, the rationale dialog, the success toast, denial handling and the photo picker limits must behave exactly as they do now.

Right now `requestRecordPermission` builds its request by casting the result of `f.p.a.b.c(activity)` to `c_2`, calling `a()`, casting to `h_2` and passing `f_2.a`. It then casts the chain to `f.p.a.j.a` and assigns the rationale, granted and denied callbacks straight into fields named `b_3`, `c` and `d`. The photo-add handler does the same through `f.p.a.b.e(this)`, using an explicit array of WRITE_EXTERNAL_STORAGE and CAMERA. `showNoRecordDialog` takes an `e_2` as its retry handle. None of these names says what it is. The code only works because the casts happen to line up with how the library is built inside.

The library has a fluent public surface for all of this. `AndPermission.with(...)` leads through `runtime()` to `permission(...)` and gives back a `PermissionRequest`. The callbacks are set with `rationale`, `onGranted` and `onDenied`, and `start()` launches the request. That is the supported contract, so I will use it. Keeping the internal types and only adding comments would still leave the casts and field writes in place. `f_2.a` is probably the microphone group, so `Permission.Group.MICROPHONE` replaces it. I should check that the permission list it expands to is the same, so users are not asked for anything different.

I want to keep the context objects as they are. The record request passes `activity` and the photo request passes `this` (the fragment). The internal entry points `c` and `e` probably match the activity and fragment overloads of `with`, so the request stays tied to the same host. `showNoRecordDialog` has to take a `RequestExecutor` in place of `e_2`. Then `this::showNoRecordDialog` fits the `Rationale` functional shape of context, permission list and executor, and the dialog can still resume or cancel the request from its buttons.

The denied paths keep calling `d.a.a.a.g.f_2.m1` with the denied list and `activity`. Its name is unclear, but it is outside this cleanup, and changing it could change what users see on denial. The granted lambdas stay as they are. One shows the `foundation_auth_success` toast. The other builds the picker intent with `.SmartPlus` under external storage and a `maxChooseCount` of the grid's maximum minus its current count, and starts it with request code 11. The denied callbacks and the picker's granted callback used to be cast to raw `f.p.a.a<List>`. Now they become lambdas typed by the `onGranted`/`onDenied` parameters, which should infer `List<String>` without raw types.

Other pages use the same internal pattern: another inspection-add page, the repair-add page and the offline-download screen, which uses the storage group. They need the same rewrite, or the unclear classes stay reachable. Once every caller has moved, the old `f.p.a.*` imports in each file can go. After that I should search for any other place that still references them.

A test should pin down the ordering. When the system says a rationale is needed, the dialog appears before the system prompt, and its executor continues or cancels correctly. Granting record permission shows the success toast. Denying either request sends the denied list to the existing handler. Granting storage and camera opens the picker, with the free-slot count correctly computed from the grid's maximum and current item count. A case with the grid already full is also worth covering, to confirm that the count passed to the picker is unchanged.